The stop-prayer alarm is the only reminder alarm whose broadcast intent has no action. Every other reminder alarm is identified by its receiver and an action. Because of this, the stop alarm can't be told apart by action like the rest, and cancelling alarms from the settings screen doesn't follow one consistent rule. The stop alarm should carry its own action, as the others do. Cancelling any reminder alarm should then match the exact alarm that was scheduled, so turning a reminder off reliably removes it.

Right now scheduleStopAlarm builds its intent from only StopReceiver and request code 3021. The comment above it points this out as the exception. cancelAlarm builds a bare intent from the class alone, with no action. Android cancels only a PendingIntent whose request code matches and whose intent is equal, and intent equality includes the action. So a bare intent can only match an alarm that was scheduled without an action. The alarms that do carry actions, such as the active, evening and morning ones, probably don't match at all under the current cancel path. I want a single rule: every alarm is identified by request code, receiver and action. I'll give the stop intent an ACTION_STOP_PRAYER action, and cancelAlarm will take an action parameter and set it on the intent it rebuilds.

I could special-case the stop alarm inside cancelAlarm. But passing the action explicitly keeps the scheduling and cancelling sites symmetric and easy to check. Every caller has to change. In SettingsActivity that means the 3022/ActiveReceiver, 3021/StopReceiver, 2321/EveningReceiver and 4321/MorningReceiver cancels. Each action string has to exactly match the one used when that alarm was scheduled. I'll need to look at the other schedule methods to confirm their strings, and StopReceiver's manifest entry probably needs a look so the new action still reaches it. Tests should check that the scheduled 3021 alarm targets StopReceiver with the new action, and that turning each toggle off leaves no alarm under its request code.